The fields of the info row binding have generic names: titleView, subtitleView, iconView, valueView and footerView. The album screen code wants to use this row as the coin and share area. It needs field names that say what each view is for (coin count, coin description, coin icon, selected description, share button), so callers read clearly.

Right now InfoRowBinding keeps a root LinearLayout, four TextViews and one ImageView under placeholder names. The constructor assigns each one by position. The class comment already warns that four parameters are TextViews, so swapping two would still compile. I want to rename the public fields to coinCountView, coinDescView, coinIconView, selectedDescView and shareBtn. The constructor parameter names stay as they are, and each field still takes its argument by position, so the order and types do not change. This follows the same renaming I'm doing in OptionRowBinding, LabelRowBinding and ImageCardBinding.

The public field names change, so every caller that reads titleView, valueView and the others on this binding has to move to the new names. I still need to look at the album fragment code and any other users. A test should check that each constructor argument ends up in the field with the matching new name. That matters most for the four TextViews, where a mix-up would go unnoticed by the compiler.